Comments in the product detail Epoxy model classes refer to methods by single-letter names such as A(), P, D and Q that match nothing in the code, which actually calls onMutation(), onVisibilityChanged and onVisibilityStateChanged. Readers cannot follow the notes about call order or the loop that the visibility override avoids. The comments should name the real methods, so anyone editing these setters or visibility callbacks understands why the order matters. Code behaviour must not change, and the sibling product detail models need the same fix.

In the about-this-brand model, every setter calls onMutation() before it writes a field or calls the superclass setter, and then returns this for chaining. The comments describe that order as "A() must run" or "A() runs". The onVisibilityChanged override passes straight to super.onVisibilityChanged, and its note says it calls "super.P, not P, because P delegates back to D". The onVisibilityStateChanged note says the unbound listener runs "before the superclass handles Q". None of these letters match an identifier in the class, so the comments cannot be checked against the code and may mislead whoever next touches these methods.

The fix is to rewrite each comment in terms of what the code calls. A() becomes onMutation(), Q becomes onVisibilityStateChanged, and the visibility note explains that the override calls super.onVisibilityChanged rather than the EpoxyHolder bridge method, which delegates back into this override and would loop. I could delete the comments instead. I keep them because the order constraints they record, onMutation() before any write and the super call instead of the bridge, are easy to break and worth stating. The class Javadoc gets the same rename.

The same wording appears in the other product detail models: information, header, video, variation, variation info and campaign. They need the same rewrite so the models stay consistent. The campaign model also mentions super.v and u, which become id(CharSequence) and id(long). This is a comment-only change with no behavioural effect, so there is nothing new to test. A build check should confirm that nothing outside comments moved, and the existing Epoxy model tests should still pass.